The repository factories still depend on the old `api.*Api` interfaces such as `CategoryApi`, even though the data-source contracts in the `api` package are now the `api.*Repository` types. Because of that, the factories and the repositories they build no longer line up with what the DI graph supplies. The cloud/disk wiring should compile and resolve against the current `api` types.

Right now `CategoryRepositoryFactory` imports `api.CategoryApi` and declares both providers as `Provider<CategoryApi>`. That type flows through the constructor, `create` and `newInstance`. The `app.repository.CategoryRepository` it builds now takes `api.CategoryRepository` for its `@Named("CLOUD")` and `@Named("DISK")` parameters, so `newInstance` has to pass that type. The catch is the simple name: `api.CategoryRepository` clashes with `app.repository.CategoryRepository`, which is the return type here and lives in the same package. An import would shadow the wrong one. So I drop the import and write the fully qualified `api.CategoryRepository` everywhere, leaving the unqualified name for the local class.

The same edit is needed in the sibling factories and repositories for creator, community, report and hot topic. The header comment already says the first provider fills the CLOUD slot and the second the DISK slot. Both share one type, so nothing in the type system catches a swap, and the order has to stay cloud then disk. A test should check that `newInstance(cloud, disk)` hands each source to the matching named slot. It should also check that the factory's `get()` resolves both providers on every call. The body of `get()` probably still needs a look for any leftover `CategoryApi` reference.